In the home page WebView's link handling, the flag that decides whether a link is blocked is named `b`. It is also given a throwaway `false` default that both branches overwrite. Rename it so its meaning is obvious at a glance, and leave the blocking behaviour unchanged.

The current shouldOverrideUrlLoading cuts the URL at the first "?" or "#". If the remaining path ends in "aspx", it shows a toast saying the app only provides lottery information and does not support buying tickets, sets `b` to true, and returns it. Otherwise it sets `b` to false so the page loads in the WebView. The name `b` says nothing about what it means. Its initial `false` is dead, because both branches assign it. I'll rename it to `intercept` and declare it without a value, so the compiler's definite-assignment check makes sure every branch sets it.

I could collapse this to a single return of the condition, with the toast inside an if. But keeping the if/else with a named flag keeps the structure and the existing comments intact and makes the change easy to review. The behaviour should stay the same, so a test only needs to confirm that a plain aspx URL and one followed by a query or fragment are blocked with the toast, and other URLs still load.